The import-snapshot servlet tests cover only the deploy=false path. Nothing checks what happens when a user posts an installation package with deploy=true for a snapshot this server has never seen. That is the case that matters in practice: someone carries a package to a fresh server and expects the snapshot to be installed and usable. We want a test showing that such an import succeeds with HTTP 200, and that a process from the imported snapshot can then start and run, stopping at its task, rather than only being stored.

The servlet test today builds a package, posts it to the import endpoint with "?deploy=false" through a post helper, and asserts a 200 status. That shows the upload path works. It says nothing about the deploy branch, where the server has to install the package and make the snapshot runnable. A snapshot that already exists on the server can also hide bugs, because the lookup finds something either way. So the gap I care about is deploy=true for a snapshot that is new to the server.

I don't want to build this fixture twice. The deployment package tools test is getting a helper, packageOfANewSnapshot, which returns the package file together with the id of the snapshot it carries. It starts from a versioning context that BPDEngineTest.deploy produces, and deploy also hands back the BPD id. I'll reuse both here. I'll create a fresh admin with TestUsers.uniqueName so runs don't collide.

The existing post helper seems to send only a file part. This request needs a snapshot_id form field next to the zip, so I'll build the PostMethod myself. It gets a MultipartRequestEntity holding a StringPart for snapshot_id, with the value from ID.toExternalString, and a FilePart named import.zip. I'll send it through the logged-in client from login(user). I still need to confirm that the servlet reads that field name and the default path segment.

A 200 alone is too weak, because it would pass even if the install silently did nothing. So the test should also start the BPD in the imported snapshot's context, using VersioningContext.forSnapshot with the new snapshot id and the BPD id from deploy. Then it asserts through BPDEngineTest.status that the instance is ACTIVE, which means it is waiting at its task. That proves the snapshot was really installed and the process runs from it. It mirrors the matching check in installToolInstallsANewSnapshot, so the servlet path and the install tool path are held to the same outcome. Putting the response body in the assertion message will make a server-side failure readable.